Messages shown through showMessage reappear whenever a screen's view reattaches, for example after a rotation or on returning to the quiet-time detail screen, so users see an old toast or snackbar again. A message should be shown once and not replayed on reattach.

In QuietTimeDetailView$$State, ShowMessageCommand is registered with AddToEndSingleStrategy, like the other commands. That strategy keeps the latest showMessage in the view state and replays it to every view that attaches. For persistent UI state such as text or titles that is correct. For a transient message it is wrong, because the last message pops up again after each configuration change. Switching this one command to OneExecutionStateStrategy keeps the message only until an attached view has shown it once. If no view is attached at the time of the call, the message waits and is delivered on the next attach.

I leave the other commands on AddToEndSingleStrategy, so the import for it stays, and I add the import for the new strategy. The same fix belongs in the other $$State classes with a showMessage. For interfaces such as DetailSongView, the method-level @StateStrategyType should say so too, so that regenerating the state class does not undo the fix. A test should check that showMessage reaches the view once, is delivered if it was called before attach, and is absent after a detach and reattach.